The scan screen's camera setup, like several other spots in the app, is written with raw Android values. Permissions are spelled as literal strings, API levels appear as bare numbers like 30, and a permission result is compared against 0 with a comment explaining what 0 means. This makes the code hard to read and easy to get wrong. The wanted outcome is code that reads in named platform terms and behaves exactly as before.

In ScanFragment, CAMERA_PERMISSIONS holds the literal "android.permission.CAMERA". The height calculation branches on SDK_INT >= 30. The camera start path copies requireActivity() into two locals, context and providerContext, and copies the first permission into another local. It then checks checkSelfPermission(...) == 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. Nothing here is broken. The literals are just opaque, and that comment only exists because the number needs explaining. I'll switch to Manifest.permission.CAMERA, Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and android.content.pm.PackageManager. I'll also inline the redundant locals so the permission check and the ProcessCameraProvider.getInstance call use requireActivity() directly. The listener and the mainExecutor usage stay as they are.

Every substitution keeps the same value. R is API 30, PERMISSION_GRANTED is 0, and the Manifest constant is the same string, so the gate on currentWindowMetrics and the permission check work exactly as before. I'm deliberately not restructuring the permission flow or the else branch. This is a readability pass only. The same cleanup applies elsewhere: the same >= 30 branch in ResultFragment, the Q and R checks in SaveShareClickListener, intent action strings and the numeric flag mask in ResultActionListener, and the color defaults in PrefUtils. For the flag mask, I still need to confirm that the OR of the named flags equals 270565376. A test can check that CAMERA_PERMISSIONS[0] equals the old string. On a device, the camera should still start with the permission granted and still be refused without it.